The football home screen is out of step with the shared code it depends on. The store, dialog helpers, base fragment and model classes now use clearer names, but this fragment still calls the old ones. It also uses a two-argument onCreateView, an unclear one-letter activity call for the progress spinner, and generic click-listener names that other fragments also need. I want it updated to the current API, matching the related stories and lottery screens, so it builds again and keeps its behaviour: the news and schedule lists, retry, and the "s2" purchase and status flow with its spinner and messages.

Right now FootballHomeFragment registers for "fb.87" and "ns.ls" through addListener in onResume and drops them, plus "s2" when hasSubscription is set, through removeListener in onPause. When offline it shows a dialog through showMessageDialog and reports purchase results through showMessage. It toggles the spinner with activity.a(true) and activity.a(false). It builds schedule categories by setting Category.title, and it titles the purchase confirm dialog with item.name. Its view setup goes through initViewPager and a two-argument onCreateView. The related stories and lottery fragments are moving to the renamed API in the same pass, so this file is left calling names the shared classes no longer provide under those signatures.

The mapping is mostly one to one, so I keep each rename mechanical. addListener becomes addMessageHandler and removeListener becomes removeMessageHandler, with the same keys, so the comment tying them to onMessage still holds. showMessageDialog becomes showDialog and showMessage becomes showToast, with the same arguments. initViewPager becomes initFields, and I still assign activity from hostActivity right after it, before onResume's loadData needs it. For the spinner, activity is a SherlockFragmentActivity, so I call setSupportProgressBarIndeterminateVisibility directly rather than the unclear a(boolean). It says what it does, and the lottery fragment makes the same switch. I also fix the sendRequest Javadoc, which still describes activity.a(true).

onCreateView gets the Bundle savedInstanceState parameter so it overrides the real fragment callback. With only two arguments it probably depends on a base-class method that is going away, and the framework would not call it. The body does not change.

The field swap needs care. Category now carries its label as name, so the two schedule entries, "fb.sh" and "fb.lg", set category.name. The purchase item used in the "s2.st" branch shows its heading from title, so the confirm dialog takes item.title while still using item.description for the body. I should check both model classes so the swap lands on the right fields, because mixing them up would still compile if both fields exist, and it would silently show the wrong text. The retry and item-click listeners get football-specific names, FootballRetryClickListener and FootballItemClickListener, so they no longer clash with the generic names other screens use. The comment in loadData that names the click listener appending "129" to news ids has to follow the rename. I also import R so resource references can go through it, though the numeric ids stay for now.

Edge cases I leave alone. sendRequest still does nothing to the view state when offline, only showing the dialog once through MyApplication.dialogShown. The "ec" branches still fall back to the default error text when "em" is empty. I should look at whether the new handler registration on the store replaces or adds on repeat calls, since onResume runs many times.

A test should pin down the following. Resuming registers exactly "fb.87" and "ns.ls", and pausing removes them, and "s2" only when hasSubscription is set. The first resume triggers loadData("ns.ls"). An "s2" request turns the spinner on and an "s2.rg", "s2.urg" or "s2.st" reply turns it off. An "ec" reply shows a toast with "em", or the default when "em" is empty. The schedule grid shows both category labels. The confirm dialog's heading is the item's title.